Throwing the thunder potion calls the entity's shoot helper with a fresh java.util.Random plus a damage of 5 and a knockback of 5 on every use. Those extra arguments are being dropped from the helper, so the item's right-click must still throw the potion, with power 1, once they are gone.

Right now ThunderPotionItem's m_7203_ checks that it is on the server side (not world.f_46443_) and calls ThunderPotionEntity.shoot(world, entity, new Random(), 1f, 5, 5). It then shrinks the stack by one unless the player's abilities flag f_35937_ is set, and returns the stack. The shoot helper is being cut down to world, entity and power. I'm doing that rather than keeping the old signature and ignoring the extra values, because a caller still building a Random and passing 5 and 5 would make it look as if damage and knockback were being set. The Random, damage and knockback parameters are probably not doing anything useful in the throw. I still need to read the rest of shoot's body to be sure nothing in it uses them.

Here I only need to change the call to shoot(world, entity, 1f) and drop the java.util.Random import, which is no longer used. The client/server check, the stack shrink and the return value stay as they are. I should search the project for any other callers of shoot, because they will break with the shorter signature. A test should check that a server-side use still spawns one potion entity, and that it uses up one item unless f_35937_ is set.